On a fresh installation, the costing's list of customer costing properties starts out empty. Nothing serves as the default entry that lookups and the standard-order dialog's customer list rely on. The first-start setup should create such a default entry, so that this dialog works on a new installation.

In the first-start setup for Kalkulation, I create a priority named "normal" and then the product groups. I never add a KundenKalkEigenschaften entry. The comment I plan to write says getDefault and the standard order's customer list take the first entry of getAlleKundenKalkEigenschaften as the default. With the list empty, that default is missing on a fresh install. So I add one, with id 1 through the existing add helper, named "Standard" and tied to VerkKunde:0. That id marks it as the placeholder rather than a real customer. I should still check how getDefault handles the list and whether anything else expects id 1.

The new DialogeTest case pins this down. It opens NeuerStandardAuftragFrame and expects the "kunden" list to contain the first real customer, meaning a kunde like VerkKunde:% other than VerkKunde:0. It then stores an order with 4/4 and checks that the offer's price is not "0,00 EUR". The Farbigkeit lookup moves to detectId by id in the same effort, so the colour choice resolves correctly.